When a second web page is opened before the first has finished loading, the overlay on the frame layout piles up. Each call stacks another close button, another loading image and another spinner, and only the newest button is tracked. The asset streams used for the button and loading images are also never closed. A second call should leave exactly one button, one image and one spinner on screen, and the asset streams should be released.

Right now, every call that shows the page creates a new `closeButton` and adds it to the frame layout, and the old one stays there. A comment even notes that `closeButton` refers only to the latest one. In the same way, `createLoadLayer` creates a fresh `imgView` and spinner on every call. When the page finishes, only the current references get removed, so earlier copies are stranded. I'll remove the previous button from `getFramLayout()` before creating the new one, guarded by a null check for the first call. I'll also have `createLoadLayer` call `removeLoadLayer()` first. `removeLoadLayer` already exists and is used on page finish, so reusing it keeps the teardown logic in one place and avoids tracking a list of views. I should check that `removeLoadLayer` tolerates being called when nothing has been created yet, since the very first `createLoadLayer` will call it.

For the drawables, `asset.open(path)` is passed directly to `Drawable.createFromStream` and is never closed. I'll hold the stream in a local `InputStream` and close it after decoding. This doesn't close the stream if decoding throws. A try-with-resources, like the one being used for asset copying elsewhere, would cover that too, so I may switch to it. A test should open a second page before the first finishes and assert that the child count stays at four: page, button, image and spinner. Then it should confirm that finishing the page drops the count to two.